The restart lambdas and content classes implement an unclear interface, I2.e_2, through a method named k. Compose and Kotlin callers expect a standard two-argument function type with invoke. These classes should be usable directly as ordinary Kotlin two-argument functions, so they interoperate with the runtime.

ActionBinder now implements I2.e_2 and overrides k(Object, Object). It casts the first argument to Composer, reads the second as an Integer, and branches on kind. Code that hands these objects to Compose's restart machinery, or to anything typed as a Kotlin two-argument lambda, cannot take an I2.e_2 without a shim. So I will have ActionBinder implement kotlin.jvm.functions.Function2 and rename k to invoke, with the same erased Object signature. The body stays as it is. Wrapping each instance in an adapter would also work, but it adds an allocation and an extra layer for no gain.

The same swap has to happen in every sibling class: ContentBinder, ParamBinder, SizedBinder, TitleContent, LabeledTextLambda, VeltaVikContent, the Box, ShowItem and ProvideSaveableState restarts, and ParentPathProducer, which also moves its base class from l_2 to Lambda. Any caller that still calls .k( on these objects needs a look and should move to invoke. A test should check that invoking an ActionBinder through Function2 produces the same composition as the old k path.